The overlay list in the editor casts every effect from its source to `EffectInfo`. Any source that returns a different effect implementation makes the overlay panel crash. The overlay wrapper should accept whatever effects the source gives, so other effect types can be used safely.

`OverlaySourceWrapper` builds its item list from a leading "no effect" entry wrapped from `BaseEffectsSource.noEffect`, followed by every item of `effectsSource.effects`. Each of those is cast to `EffectInfo` before being wrapped in `OverlayEffect`, and the comment already admits the cast throws `ClassCastException` for anything else. The wrapper works against `IEffectsSource`, so the element type of `effects` is probably the broader effect interface, and `OverlayEffect` only needed the concrete class because of how it was declared. I could guard the cast with a filter on `EffectInfo`, but that would quietly drop valid effects. The better fix is to let `OverlayEffect` take the interface type and pass items through unchanged.

That means `OverlayEffect`'s constructor and any of its uses of `EffectInfo`-specific members need a look and probably have to move to the interface. Then the `EffectInfo` import here is no longer needed. A test should give the wrapper a source with a non-`EffectInfo` effect and check that it is wrapped without an exception, with the no-effect item still first.